GetActivityByIDResponse still imports the protocol classes from the old common rpc package and calls readFieldBegin. Other model classes are moving to the consolidated billing rpc package and its renamed reader methods. This class needs to move with them so the models stay consistent and it keeps compiling against one protocol layer.

Today GetActivityByIDResponse imports BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.common.rpc. Its read loop calls protocol.readFieldBegin() and returns when the header type is 0. Sibling models are already switching to im.getsocial.sdk.internal.billing.rpc. GetGroupsResponse, GetLabelsResponse and PollOptionContent2 are moving from the common package. CreateGroupResponse and GlobalSearchResponse are moving from a billing serialization package. On that protocol the method names are readFieldHeader, writeFieldHeader, readListHeader and readInt. If this class is left on the old package it diverges from the rest, and it probably breaks once the old classes go away.

I keep the fix mechanical. I swap the three imports and rename readFieldBegin to readFieldHeader. The stop-marker check, the field switch and the skipping stay the same, so behaviour should not change. This class appears to read only a struct, so I don't expect a list or int call to need renaming, but I'll check. A good test decodes a payload with the activity field present and a second one without it, and confirms that activity stays null when the field is absent.